On the order payment screen, several things go wrong. The decoction (tisane) info is sent on every payment, even when decoction is not chosen. The selected medical institution id is only kept when decoction is on. The total price is computed in floating point, so it can show values like 12.300001. Handler callbacks can also still touch the screen after it closes. The payment flow should send decoction info only when it applies, always track the chosen institution, show exact totals, and stop using the screen once it is gone.

In the pay button's click path, after the checks pass, `SendTisaneInfo()` runs on every payment and then `pay()` runs. So decoction details go out even when the user has not chosen decoction. I will guard the call with `isTisaneFee` and leave `pay()` unconditional. In the institution selection code, `mecid = arrMecid[index]` sits inside the `isTisaneFee` branch. With decoction off, `mecid` keeps an old or default value even though the user picked something else. Other code that reads `mecid` probably needs the real choice, so I will assign it whenever `arrMecid` is non-null and non-empty. The fee lookup stays inside the branch.

`calcSumPrice` parses `strPrescribePrice`, `strTisaneFee` and `strQty` as floats and returns `Float.toString()`. That gives binary rounding noise, and large values may come out in exponent form. I will switch to `BigDecimal` built from the trimmed strings and return `toPlainString()`, which keeps the decimal digits exact. I trim because these strings come from user input and from server data. A blank or malformed string will still throw, just as `Float.parseFloat` did, so the failure behaviour does not get worse. The `evTisaneFee` display in the selection code still uses `Float`. I will leave that for now, but it deserves a look for the same reason.

I will also override `onDestroy` to null `mHandler` after calling `super`. Any code that posts to it later must then check for null, and I still need to look at `inithandler` and the places that post to it.

Tests should pin down three things. `calcSumPrice` with "12.1", fee "0.1" and qty "2" should return "12.3". Paying with decoction off should not trigger `SendTisaneInfo`. `mecid` should update when decoction is off.